The shared lambda instances on FeedbackLambda and FeedbackItemLambda are still referenced by their old SCREAMING_CASE names (FEEDBACK_TOP_BAR, FEEDBACK_HEADER, CONTACT_INFO_HEADER, ADD_PICTURE_ITEM, CLOSE_ICON, EMPTY_ITEM). Callers should use readable camelCase names instead, and ThemeTokens is one of those callers. The mapping of each ThemeTokens field to its lambda and its fixed composition key must stay exactly as it is, so composition still matches each lambda.

In its static initializer, ThemeTokens takes one singleton from FeedbackLambda or FeedbackItemLambda per field. It wraps each one with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key and the tracked flag set to false. Those singletons are being renamed to camelCase in the classes that declare them, so this file has to point at the new names. The pairings are topBar for primary, feedbackHeader for secondary, contactInfoHeader for surface, addPictureItem for background, closeIcon for error and emptyItem for onSurface. The comment in the file says the integer keys must stay unchanged and distinct, so I leave 756007986, -343049183, 189978459, 1634884776, 260631832 and -452697305 alone. I also keep the false argument and the field each key belongs to. The pairing of error with a close icon and of colour-sounding names with UI pieces looks odd, but it is outside this rename, so I don't touch it.

The other files that change are the two lambda classes, which declare the renamed fields. Any other callers of the old constant names probably need the same update, and I still need to search for them. If any of this is reached through reflection or by name from outside, it would break silently, which is worth checking. A test should load ThemeTokens and check two things: that each field is non-null and wraps the expected lambda, and that each field's key is unchanged.